The value classes in the network package, and several others, do their null checks and equality through `RichPushParser` and build strings through `e_2`. Those helpers have unclear names and sit in unrelated packages. These classes should use the standard Kotlin runtime intrinsics and plain `StringBuilder`, so the code is readable and no longer depends on those helpers.

Today `UnregisterRequest` checks its constructor argument with `RichPushParser.requireNotNullParameter`. It compares `request` in `equals` with `RichPushParser.equalsNullable`. In `toString` it gets its starting `StringBuilder` from `e_2.a(...)`. Judging by their names and how they are called, these helpers probably just reject a null parameter, do a null-tolerant equality, and create a builder seeded with a prefix. But an `app.richpush` parser class and an `android.support.v4.media` class are odd places for that. The coupling makes the class harder to read and ties it to packages it has nothing to do with.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard Kotlin runtime intrinsics, and to `new StringBuilder(...)`. That drops both imports. I still need to confirm the old helpers really matched these semantics. That means a null argument gets rejected, two nulls compare equal, and the output string is unchanged. A test should pin down that `toString` still yields "UnregisterRequest(request=...)" and that `equals` behaves as before. The same swap applies in `RegisterRequest`, `NetworkResult`, `CymeFenCampaign`, `TextContent` and the remaining callers.